The blank messages screen in the setup method and in clickRepeat stores values in single-use local variables before passing them on. This adds noise without clarity. The code should be tidied so each value is passed straight to its use, with the screen behaving exactly as it does now.

Right now the setup code reads PrefsHelper.getBlankSwitch() into a local boolean, blankSwitch, and then hands it to nextLineSwitch.setChecked. clickRepeat stores requireContext() in a local Context and then calls repeat with it. Neither local is read anywhere else, so each one is only an extra line. I want to inline both calls. This is a readability cleanup. Nothing is broken. Other files are part of the same tidy-up, but this file needs nothing beyond the inlining.

Behaviour has to stay the same. The saved preference still sets the switch, and that happens before the listener that calls PrefsHelper.setBlankSwitch is attached, so the initial setChecked does not write back through the listener. The existing comment about restoring state on the next open stays accurate. Once the local is gone, the Context import may no longer be used, so that needs a check. A test only needs to confirm that the switch reflects the stored preference and that repeat still runs on click.